The HTTP streamer adapter that serves DVR chunks and playlists is hard to read and easy to break. Channel lookups use bare numbers, a Base64 call passes a bare numeric option, and a counter that sums bytes written is named as if it counted video frames. The session-touch loop also goes through a raw, unchecked double cast. Please clean this up so that intent is clear from the names alone and the compiler can type-check the loop. Runtime behaviour must stay exactly the same: same bytes served, same statistics reported, same encoded query strings.

Today the chunk-serving path fetches manifest entries and DVR chunks by calling getRecordedEntryByIndex and getDvrChunkByIndex with the literals 9 for video and 8 for audio. Those numbers probably mirror media tag types, but nothing at the call site says so. A reader has to already know the mapping, and a swapped digit would still compile. The DVR package probably already defines named channel constants in IDvrConstants, so I'll import that and use CHANNEL_VIDEO and CHANNEL_AUDIO. Before switching, I need to confirm that those constants really hold 9 and 8. If they don't, this stops being a cleanup and changes which channel gets served.

The local videoFrames adds up block.getLen() for every block written to the output or fast-write stream. It then goes into incrementMessagesOut on the stream's media IO counter, and, with the response header size added, into the session's IO counter. So it is a byte count, not a frame count. Renaming it to totalBytesWritten makes the statistics calls read correctly. I'm changing only the name. It still starts at zero and still accumulates the same lengths, and the header size is still added only for the session counter.

The query-string encoding in the playlist branch calls Base64.encodeBytes with a bare 8 as the options argument. The playlist embeds the encoded text inline, so line breaks in it would corrupt the playlist. The intended option is probably DONT_BREAK_LINES. Naming the flag documents that requirement. I still need to check that Base64.DONT_BREAK_LINES equals 8, so the output doesn't change. The replace calls chained after it stay exactly as they are.

In the idle check, the loop over rtmpSessionInfo.getHTTPSession() casts through a raw Set to Set<IHTTPStreamerSession>. That hides any type mismatch and makes the compiler emit an unchecked warning. I plan to iterate the return value directly, which works only if getHTTPSession() is already declared with a generic element type that IHTTPStreamerSession accepts. I need to look at that signature first. If it returns a raw or differently typed collection, the right fix belongs there and not here. Once the cast is gone, java.util.Set is no longer used in this file, so that import can go.

Two methods, canHandle and the session-creation path, each truncate the URI or path at the index returned by indexOf and hold that index in a variable named s1a. The argument passed to indexOf is an empty literal here, which is unclear to me, and I won't touch it. The index marks where the query part begins, so I'll rename the variable to quesIdx in both places. The bounds check (index >= 0) and the substring call stay as they are.

Since everything is meant to behave the same, a test should pin the behaviour rather than the names. Serving a chunk from a store that has both video and audio should return the video and audio entries and chunks, and the missing-entry warnings should still fire when an index is absent. After a chunk response, the stream counter should grow by the body byte count and the session counter by body plus header size. A playlist request with a long query string should produce one unbroken encoded segment. An idle check on a non-idle session should still touch every HTTP session attached to it.